The coroutine-based guide fetcher is hard to read and maintain: its logging, thread switching and cancellation checks all go through helpers with unclear names, so nobody can tell at a glance which dispatcher it runs on, what log level a failure gets, or whether cancellation is respected. It should use the standard Timber logger and kotlinx.coroutines directly, like the other classes being cleaned up, while keeping its current behaviour: every fetch or parse failure still ends in NoGuide and is logged at a fitting level.

Today `fetchGuide` wraps its body in `g(b0_2.b())`. That is probably a context switch to a background dispatcher. It awaits `fetchAndActivate()` through `.a()`. When the fetch fails, it calls `coroutineContext.j()`, logs through `a_2.a.d(t)` and returns `NoGuide`. Parsing and URL matching follow the same catch pattern. The MIUI and EMUI property readers log with `a_2.a.b` and `a_2.a.c` and fall back to an empty string. `appendClientName` logs with `a_2.a.d` and returns the URL unchanged.

I map each call to its plain counterpart, using the same mapping as the other files in this sweep. The wrapper becomes `withContext(Dispatchers.IO)` and `j()` becomes `ensureActive()`. That matches the presenters that rethrow on cancellation before logging. Error-path `d` becomes `Timber.e`. The fallbacks `b` and `c` become `Timber.w`, because a missing vendor version is expected on most devices and is not an error. I leave `Qg.a`, the `.a()` await and `N("EmotionUI_")` alone. Their meaning is unclear and they are outside this cleanup.

The order inside each catch matters. `ensureActive()` must run before logging, so a cancelled fetch rethrows instead of being logged as an error and swallowed into `NoGuide`. The early `return@g` label is tied to the old wrapper's name and needs a look once the wrapper becomes `withContext`. Tests should pin down four things:
- A failing fetch yields `NoGuide`, and so does a failing parse.
- Cancellation during the fetch propagates.
- A throwing `appendClientName` returns the original URL.
- The property readers return an empty string when reflection fails.